Starring a cheat such as Safe Walk and firing it from the quick wheel still changes the player's state on the client while the client is locked to a server that disallows cheats. A locked client should refuse these actions, just as the server already does, so the lock holds.

Today `pressAction` in `AstroCheatKeyMessage` skips work, beyond a null entity, only in two cases. One is when the world's server is dedicated and `ValretixServerLock.allowCheats()` is false. The other is when the player's chunk is not loaded. On the client, the world probably has no server, so the first check never applies. A cheat sent from the quick wheel, which seems to call this method directly on the client side, therefore still runs and can set flags like `astroSafeWalk` locally. The client already knows it is locked through `ValretixAccess.locked()`, which the bind handler checks. I'll add a matching early return here when the entity's world is the client side (`method_8608`) and access is locked.

I'm putting the check inside `pressAction` rather than in each caller, because every route into it (keys, wheel, menu) then gets the same gate. The server-side path stays unchanged. The bind handler also needs to refuse binds the server denies, or any bind while the server holds the menu shut, and show "Not allowed on this server." A test should star Safe Walk, fire it from the wheel, and confirm `astroSafeWalk` stays false in both the client's and the server's data.